The DataMatrix reader needs stronger coverage and, where these cases fail, fixes. A symbol given a quarter turn should be read, should report a rotation of 90, and should give corners that sit around the symbol. A 12x26 rectangular symbol at two pixels a module should decode, and so should a symbol turned by an odd angle such as 27 degrees. Real scans rarely arrive upright or square.

Detection currently stores the region it gets as its corners, unchanged, so the corner order depends on where the region happens to start. It does not depend on the symbol's orientation. A caller cannot tell which corner is top left, and a reported rotation cannot be checked against the corners. I want the corners to go round from the end of the start edge. For an upright symbol with its start edge up the left side, that gives top left, top right, bottom right, bottom left. That order is stable for every reader. The QR path in TripleSolver builds its Detection with a 0 that probably has to become 3 so that its corners still come out in the same order. I still need to check what that argument means there.

For the tests, I extend the smallest-symbol case so that it turns the image one step and asserts 90 from getRotation, then checks the corners. The rectangular case asks for size 27, which the comment says is 12x26, with a width past 32 in the table of rectangular widths. It is drawn at 2 pixels a module. The odd-angle case needs two helper changes: a way to set the quiet zone, because 12 modules keeps the image small, and a rotate that turns the image onto a white square of side ceil(hypot) so that no corner is clipped. Bilinear interpolation leaves grey edge pixels, so the test exercises thresholding as well as geometry.